Saving a downloaded chat image in ChatFragment is wrapped in anonymous Runnable objects that are created and immediately run on the spot. This reads as if the download, the disk write and the chat save happen in the background, but they do not, and the extra final copies of variables add noise. I want this code to read as straight sequential logic, so anyone maintaining it can see exactly when the file is written, when the media path is set and when the chat row is saved. Behaviour should stay exactly the same.

Two places build a `new Runnable() { ... }` and call `.run()` on it at once. In the chat image download method, the block that creates the VendoReceived directory under external storage, opens a FileOutputStream, compresses the bitmap as JPEG or PNG depending on the extension, and sets `localMediaPath` sits inside such a Runnable. To reach the bitmap from inside, it first copies `bmp[0]` into a `final Bitmap finalBmp`. In the message handling code, the call to `downloadChatImage`, the assignment to `mediaPath` and the call to `saveChatFromFields()` sit in another immediately run Runnable, again with final copies of the file name and extension.

Calling `run()` directly starts no thread and posts nothing to a handler. It is a plain method call on the current thread, so both blocks already run synchronously in order. The wrappers only mislead: a reader could think `localMediaPath` is filled in later, or that `saveChatFromFields()` might run before the file exists. Neither can happen now. The cleanup is to inline the bodies and drop the final copies that only the anonymous classes needed.

I could instead make the asynchrony real with a Thread or an executor. But `downloadChatImage` returns `localMediaPath` right after the block, and the caller uses that value at once for `mediaPath` and the save. Running the block on another thread would make the method return before the path is set and break that ordering. That would be a change in behaviour, not a cleanup. Whether this code should move off its current thread at all still needs a look at its callers, and it is a separate decision.

After inlining, the download method uses `bmp[0]` directly, which is fine because nothing reassigns the array slot between the preceding try block and the write. The caller passes `downloadedImageFileName` and `downloadedImageFileExtension2` straight through. `mediaUrl` was already captured by the old inner class, so it is usable as is. The catch-all around the write stays: a null bitmap or a failed stream is still swallowed, `localMediaPath` is left as it was, and that value is returned, just as before. The flush and close path does not change either. Nothing else in the file needs editing, because the method signatures stay the same.

A test should pin down the ordering and the results. After a successful download, the file should exist under the VendoReceived directory with the given name. The returned path should equal that directory plus "/" plus the file name. `mediaPath` should hold that value before `saveChatFromFields()` runs. A second case should feed a PNG extension and check that PNG compression is chosen, and a third should feed a missing bitmap and check that no exception escapes.